The save-notification service keeps running after a run ends without saving: when an exception is caught, when no last location is cached, or when the delay check doesn't lead to a save. It should shut itself down in those cases instead of lingering in the background.

Right now SaveNotificationService only reaches a natural end if callSaveNotification runs, and whether that stops the service still needs a look. Three paths just fall through and leave the service alive. The first is the catch block, which logs the exception and returns. The second is the getLastLocation success listener when the location is null. The third is the branch in the distance/time callback where the condition for calling callSaveNotification is false. Nothing more will ever happen on these paths, so the service sits idle.

I'll call stopSelf() at each dead end rather than relying on a timeout or a broader teardown. That keeps the successful path unchanged and only ends the service where the code already knows the run is over. I also need to update the comment about a null location so it says the service stops. One edge case is the early return before getLastLocation is requested. It probably needs the same treatment, and I should check what triggers it. Tests should confirm that the service stops after an exception, after a null location, and after a callback that doesn't save, and that it still saves when the condition holds.